The config download chain in MenuList misbehaves in two ways. When a request gets no response, the step does not clearly report that it failed. Also, each step's success flag reflects only the last row inserted, or a leftover value when the result is empty. A failed insert in the middle goes unnoticed. The download should report a missing response per step, and call a step successful only if every row was stored.

Right now getSubConData's doInBackground returns null when the request throws. onPostExecute then passes that straight to new JSONObject, which fails inside the try without a clear message for the user. Inside the loop, menuList.sc is overwritten on every iteration by addSCAll's result. Only the last row counts. With an empty "result" array, sc keeps whatever it held before, which is not tied to this download. The sibling tasks (element, trade, loc1, loc5 and probably the others) follow the same pattern with el, td, pl1 and pl5.

I'll check for null at the top of onPostExecute, toast "SC: Failed", and return. Then I'll set sc to true just before the loop and AND each insert result into it. That makes the flag mean "all rows stored", and an empty array counts as success. I'm setting sc right after parsing "result" rather than at class level because the flag lives on menuList and is reused across runs. I'll apply the same change in each chained task and update the comments.

Tests should cover four cases: a null response gives the failure toast; a single failing row among several makes sc false; all rows succeeding gives the success toast; an empty array gives success.